When a dream is added to a trip from the dream screen, the stop is built from a hand-written JSON blob that copies the dream's id, name, verb, short name, location and picture field by field. This duplicates how trip stops are made from dreams elsewhere and can easily drift from it. A dream added from this screen should produce the same stop as one added through the normal trip flow.

Right now `tripStop()` in `NewDreamFragment` builds a `JSONObject` by hand. It sets `dream_id` and `name` from the dream's id and name, and `action_verb`, `short_name` and `main_loc_name` from the dream's partial getters. When the dream has a non-empty image, it nests the same URL under both `thumbs` and `feature`. Then it feeds the JSON to the `TripActivityEntity` constructor and turns any `JSONException` into an `IllegalArgumentException`. That ties this screen to the JSON key names the entity parses, which is a second copy of the shape. The project already has `TripDreamLocationEntity` and a `TripActivityEntity.from(...)` conversion, so the cleaner route is to wrap the dream in a `TripDreamLocationEntity` and convert it. Keeping the JSON path and only tidying it would still leave two sources of truth.

`TripDreamLocationEntity` takes a context, so I pass `getContext()`. That can be null if the fragment is detached, so it probably needs a look at when `tripStop()` can run. I also need to check that the existing conversion keeps this screen's image behaviour: one picture used as both thumbnail and feature, and nothing set when the image is null or empty. Otherwise the doc comment on `tripStop()` stops being true. Once the JSON is gone, the `org.json` imports are unused and can go, and `TripDreamLocationEntity` gets imported. A test should pin down that the stop from this screen carries the dream's id, name, verb, short name, location name and images, for dreams both with and without a picture.